The base fragment's accessors have names that say nothing about what they return. The method that returns the enabled major tag is called `openHomePage`. The one that returns the enabled tag is `openTeamDetailCamera`. The topic-id getter is `openVideoPublish`. The tag-id predicates are `showLoading`, `showEmpty` and `showEmpty2`. Anyone reading the subclasses' logging, background or API code has to look up each of these to learn what it does, and the names point to unrelated screens. I want these accessors and predicates renamed to describe what they return, with the same behaviour, across the base fragment and all of its subclasses.

In the base fragment, `openHomePage()` returns `transformParam.majorTag` only when `transformParam` is non-null and `majorTagEnable()` is true. Otherwise it returns null. `openTeamDetailCamera()` does the same for `tag` under `tagEnable()`. `openVideoPublish()` returns `transformParam.topicId()` or 0. The private predicates each check that the enabled tag is non-null and then compare `transformParam.tagId()` with a fixed value. `showLoading` accepts -1000 or -1001, `showEmpty2` accepts -8 and `showEmpty` accepts -102. Their names suggest UI states, but they only test tag ids. The other predicates are already named by value, such as `isTagMinus100`, `isTag8` and `isTag30`. I want the whole group to follow that one pattern.

I am renaming the predicates to `isTagMinus1000Or1001`, `isTagMinus8` and `isTagMinus102`. The accessors become `getEnabledMajorTag`, `getEnabledTag` and `getTopicId`. The "Enabled" prefix is there on purpose: it tells the caller that null means "disabled", not "absent". I am not merging the predicates into a single `tagIdIs(long)` helper. That would touch every call site's logic, while plain renames keep the bodies identical. The `onViewCreated` key, built by `UIHelper.buildTagKey(uiType, ...)`, has to pass the renamed accessors in the same order, so that `uKey` does not change.

`getEnabledTag` and `getEnabledMajorTag` are public. The other fragments use them: the recycler, list and recycler-list fragments for logging, background colour and the title bar, and the UI fragment for `getTagThemeLine`. All of those callers need updating in the same change. Several call sites dereference the result without a null check, such as the `typeWaterfall()` background checks, `setTitle` and `getTagThemeLine`. A pure rename leaves that as it is. I also still need to search the project for other subclasses, or reflective and string uses, of the old names. Because the private predicates are renamed, any callers inside this file must be updated too.

No behaviour changes here, so compiling the project is the main check. A small unit test would still be useful. It should pin down that `getEnabledTag` returns null when `tagEnable()` is false and the tag when it is true. It should check each `isTag…` predicate against its id, and confirm they return false when the tag is disabled. It should also check that `getTopicId` returns 0 when `transformParam` is null.